The client UI tests for clans and ranked each carry their own plumbing for driving the open screen and reading chat. ClanTest has private helpers that type characters and press keys on the current screen. Both ClanTest and RankedTest reach deep into the Minecraft client object to fetch the last chat message. The shared Play test harness should offer typing, key presses and recent chat messages itself, so that every screen test uses the same short calls. Each suite then stops depending on client internals, and new UI tests are easier to write.

Right now ClanTest defines two private helpers. `type` sends each character of a string to `Play.screen!!.method_25400(it, 0)`, and `key` calls `Play.screen!!.method_25404(code, 0, 0)`. The tests use them to fill text prompts such as the clan name, the tag, the rename box and the tag colour. They also use them to press keys 257 and 258 in the invite autocomplete. For feedback messages, ClanTest and RankedTest both assert against `class_310.method_1551().field_1705.method_1743().messages.last().string`. That long chain walks from the client through the HUD to the chat component's message list. Any other screen test that needs input or chat would have to copy this code again. The helpers already depend only on `Play.screen`, so they fit naturally in the shared Play object.

I'm moving typing and key presses into Play as `Play.type` and `Play.key`, with the same behaviour: one char event per character, and a key press with zero scancode and modifiers. I'm also giving Play a `chat` view of recent message strings, so the assertions read `Play.chat.last()`. I could leave the helpers private to each test class, but the duplication of the chat lookup across two files already shows the need to share them. Putting them in the harness keeps the raw, unclearly named client methods in one place.

Play needs the new members, and the exact behaviour has to match. `type` must still fail loudly when no screen is open, which `screen!!` does today. `chat` must list messages in the same order as the chat component's `messages`, newest first, so that `last()` still gives the same message as before. I need to confirm that order before relying on it. Once the assertion stops using `class_310` in RankedTest, that import becomes unused there and should go. ClanTest probably still needs `class_2561` to build feedback text.

The existing tests are the check. Creating a clan must still truncate "DRGNX" to "DRGN". Typing "a" in the invite box must filter the names, and Tab then Enter must invite "Ash". The rename and colour prompts must send their payloads. The clan and ranked feedback messages must still appear as the last chat line.